The UI-building code in GameItemUi, and in several dialogs and custom layouts nearby, passes bare integers for gravity, visibility and layout sizes: 17, 16, 1, 8, 0, -2, -1 and the like. Anyone reading or reviewing it has to remember what each number means, and some spots carry comments that only translate the numbers. The code should say what it means in the platform's own named terms, so that intent reads straight from the source. Behaviour must stay exactly the same: every view keeps the gravity, visibility and size it has today.

Today GameItemUi builds its views in code. It calls textView.setGravity(17) for the play count, the multi-version download button, the server type label and the AD label. It uses setGravity(1) on the orange bold text view and setVisibility(8) or setVisibility(0) on many views, including the recommend layout and the download tips lottie. createInfoRow sets gravity 16 and builds LinearLayout.LayoutParams with -2 for width, and for height too in places. These values work, but they are opaque. Elsewhere in the codebase people have added comments like "17 is Gravity.CENTER" just to decode them.

The fix is to replace each literal with the framework constant that has the same value. 17 becomes Gravity.CENTER, 16 becomes Gravity.CENTER_VERTICAL and 1 becomes Gravity.CENTER_HORIZONTAL. 8 becomes View.GONE and 0 becomes View.VISIBLE. -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. In GameItemUi that needs an import of android.view.Gravity. View and ViewGroup are already imported. The other files get the same treatment. EditHistoryDialog and PrivacyPolicyDialog use these constants for window gravity and visibility. GameTagFlexLinearLayout, FlexLinearLayout and NDownloadDrawOverlayPermissionLayout use them for tag gravity and layout params. In the overlay layout, 8388661 becomes Gravity.TOP | Gravity.END and -1 becomes MATCH_PARENT. Comments that only translated a number can go, since the constant now says it. Comments that explain intent, such as the INFORM alert keeping only the acknowledge button, should stay.

I could wrap these in small helpers or Kotlin-style extensions like a "gone()" function. That would add new API surface for no gain, and it would differ from how the rest of the project calls the framework. The named constants are compile-time ints with identical values, so the generated behaviour is unchanged and the review is mechanical.

I am deliberately leaving some literals alone. setTextColor(-1) is a colour int (white), not a visibility or size, and Color.WHITE would be a separate cleanup. setRepeatMode(1) and setRepeatCount(-1) on the lottie view belong to the animation library's own constants. Mapping them needs a separate check, so they stay for now. The SDK check `sdk >= 17` refers to an API level, not Gravity.CENTER, and must not be touched even though the number matches. That is the main trap in a search-and-replace pass. Each 17, 8, 1 and -2 has to be judged by the method it is passed to. Likewise, where a LayoutParams height is a computed pixel value like subtitleHeight or tagHeight, only the width argument changes.

Gravity 1 also needs care. CENTER_HORIZONTAL is 1, but a careless reading might swap in CENTER, which would change vertical alignment. The overlay's 8388661 must map to TOP | END, not TOP | RIGHT. END is relative, and RIGHT would give a different value and break RTL behaviour. The further files not yet handled probably hold more of the same literals and need the same method-by-method judgement.

No new logic is involved, so a test would at most pin down that built views keep their properties. After inflating GameItemUi, the play count, AD label and related views should report gravity CENTER and visibility GONE. The info row should report CENTER_VERTICAL, and its children's LayoutParams should have WRAP_CONTENT widths. In the overlay layout, the close icon's layout gravity should equal TOP | END. Beyond that, a successful build plus a visual check of the game list item and the dialogs should confirm nothing moved.